When the Cordova example app launches, the AdMob banner does not sit above the web content as the code's comment intends. The banner should appear at the top of the screen with the Cordova web view filling the space beneath it.

Today onCreate calls super.onCreate, starts UpRise, then builds an AdView and appends it to root, which is the layout inherited from DroidGap. The comment assumes that anything added before loadUrl comes first in the layout. Nothing explicitly sets root up before the banner is appended, so the banner's place relative to the web view rests on when the web view gets created. I call super.init() right after super.onCreate so root is built with the web view already inside it. Then I insert the banner at index 0, which puts it ahead of the web view no matter the order, and I reword the comment to match.

A test should launch the activity and check four things. The web view loads the www/index.html asset. The child at index 0 of its parent is the AdView, 50 high. The web view takes the remaining height. The UpRise, ad-request and interstitial log lines are all still emitted.